The scripted start-up walkthrough can only tap, type, go back, verify the account and press the floating button. A script stops at any screen that waits for a barcode scan, a picked file, a date from the date dialog or a paired Bluetooth printer. Anything that leaves the screen is also lost from its output: toasts, shares and other started activities, printed receipts and written PDFs. I want scripts to drive these flows end to end and to report, after every step, what the app sent out. That way whole features can be checked without a phone.

Today the driver runs each step through `step`, then calls `settle` and `printScreen`, and at the end writes a screenshot to the path taken from the `start.png` system property. The steps it knows are `@back`, `@verify`, `@fab` and the text and tap steps. The app starts several flows that sit outside Compose: a zxing scan and a file picker started for a result, a framework `DatePickerDialog`, a Bluetooth connect permission request, a socket to a printer, a chooser for shares, toasts, and PDFs drawn through `PdfDocument` or handed to the print service. None of these can be answered from a script, and none of them shows in the printed screen.

For scans and picks I answer the activity the app actually started, not a hook in app code. `shadowOf(activity).nextStartedActivityForResult` gives the pending intent, and `receiveResult` with `RESULT_OK` delivers the data. For a scan that data is `Intents.Scan.RESULT`. For a pick it is a content URI, because a real picker hands over a content URI and not a path. So I copy the local file into `cacheDir/picked` and get the URI from `FileProvider` under `packageName.fileprovider`. I still need to confirm that the provider's paths cover that folder. For `@date` I take `ShadowDialog.getLatestDialog()`, check that it is a showing `DatePickerDialog`, and call `updateDate`. The script writes JJ/MM/AAAA, so the month is shifted to zero-based. Then I click the positive button, the way a user confirms.

The printer follows the setup `SaleTest` already uses. I grant `BLUETOOTH_CONNECT`, enable the adapter and bond a named device. A daemon thread keeps opening an RFCOMM socket on the serial UUID and copies its output sink into one `printed` buffer. I call `ShadowBluetoothDevice.reset()` before each socket because a socket the app has closed will not connect again, so every print needs a fresh one. The buffer is written from that thread and read on the test thread, so both sides lock on it. If the permission was not granted beforehand, the app probably has a request pending. I answer it through `onRequestPermissionsResult`, but only when the last requested permissions include Bluetooth connect.

Reporting is done in `printLeftTheScreen`, with counters so that each step prints only what is new. Toast text sits in a private field of `ShadowToast`, so it is read by reflection. Robolectric returns started activities latest first, so I drain them and reverse the order. A chooser is unwrapped to its `EXTRA_INTENT` and its title is printed. Any content stream or data URI is copied next to the screenshot; for that the png path becomes a field, and a `beside` helper names files after it. The printer bytes are turned back into text by skipping commands. ESC @ takes two bytes and other ESC commands three. GS V takes four bytes when its mode is 65 or 66, and three otherwise. Line feeds and printable bytes are kept. Multi-byte parameters beyond these cases would leak through, but this is readable output, not a check.

`PdfDocument` has no native document under Robolectric, so the class config adds the `PdfDocumentStandIn` and `PrintSpoolerStandIn` shadows. Each written document and its page bitmaps then come from `PdfDocumentStandIn.written`, and the pages are saved as PNGs. If a date dialog is still open after a step, its current date is printed, so a script knows it must answer with `@date`. The header comment has to document the new steps and the extra output.

To check the work, I run scripts through a scan, a pick, a date choice, a printer pairing with the permission pending, and a receipt share and print. Then I confirm three things. Each step reports only its own toasts, activities, printer text and PDFs. Nothing is repeated from an earlier step. A second print reaches the buffer through a new socket.